In the habit period edit screen, the action bar setup reuses one variable for both the title view and the right-hand "finish" label. That makes the code misleading and easy to break. The two views should be handled under separate, clearly named references, with the screen behaving exactly as it does now.

In initActionBar, the local `title` first holds tv_title and gets the habit_period text. It is then reassigned to tv_right, which gets R.string.finish and is made visible. It works today because nothing touches the title view after that reassignment. But anyone who later adds a line to style or update the title below that point would silently act on the finish label instead. Reusing the name also hides which view each call really targets.

I'll declare a separate `tv_right` alongside `ll_right` and `title` and use it for the finish label's text and visibility. I'm keeping the View type and the TextView casts rather than retyping the locals, so the change stays narrow. The behaviour is unchanged: the title shows habit_period, ll_right is visible with the click listener, the finish label is visible, iv_right is hidden, and the status bar height is initialised as before. A quick check on the screen should confirm the title text and the visible finish label.